The application base class still builds its root component through project-local helpers: a hand-rolled application module, a local cast utility, a local component-source interface and a generated root builder. The rest of the object graph now uses the standard Hilt library types. Without matching that, the app won't compile or start its graph. Application startup should create the root component and deliver the one-time ready callback exactly as before.

Today `InjectableApplication` implements `ComponentManagerSource` and casts itself with `Casts.cast` in `injectOnce`. Its `ApplicationComponentManager` supplier calls `DaggerHiltComponents_HiltComponentRoot.builder().applicationModule(new ApplicationModule(this))`. The component class `HiltComponents` now exposes an `ApplicationComponentBuilder` whose `setModule` takes Hilt's `ApplicationContextModule`. Its `build()` checks that requirement through `Preconditions.checkBuilderRequirement`, so the old builder name and module type no longer fit. The activity base is also moving to Hilt interfaces such as `GeneratedComponent`. So I'll implement `GeneratedComponentManagerHolder`, use `UnsafeCasts.unsafeCast`, and have the supplier call `HiltComponents.builder().setModule(new ApplicationContextModule(this)).build()`. I'm not keeping thin local wrappers around the library types. That would leave two parallel vocabularies for the same graph, so I'll update the doc comment as well.

The `injected` flag still guards `injectOnce`, so `onAppReady` fires at most once. The cast to `VoiceStormApp` still assumes the concrete subclass is that app. If `setModule` is ever skipped, `build()` now fails the builder check instead of producing a half-built graph. I should probably check that no other code still references the old `modules`/`components` packages. A test should pin down two things: calling `injectOnce` twice invokes `onAppReady` exactly once, and building the component with an `ApplicationContextModule` yields a usable root.